The result and event handling in PushVideoActivity is hard to read and risky to maintain. The picture-picker result is matched against a bare number. The network-failure event that closes the upload dialog is also matched against a bare number. Nothing connects either value to the picker library or to the place where the event is posted. If either value changes elsewhere, this screen silently stops reacting. The video-list cast and a few placeholder names (it1, i) add more noise. I want the same behaviour, with values and names that say what they mean and match the other activities being tidied the same way.

Right now onActivityResult in PushVideoActivity checks requestCode against two literals. 166 is the video picker and 188 is the picture picker, and a comment explains which is which. onMessageEventListener compares event.what against 200101 to show the "网络异常" toast and close the loading dialog. The comments exist because the numbers mean nothing on their own. Nothing at compile time ties them to the values the picker or the event poster actually use, so the two could drift apart unnoticed.

For the picker code, PictureSelector already has PictureConfig.CHOOSE_REQUEST. I'm fairly sure it's 188, but I still need to check that against the library version in use. Using the library's own constant means the handler matches whatever request code the picker is started with, at least where it's started with that same constant. That start call needs a look too. PushDynamicActivity and MinePictureActivity compare against 188 as well, so I'll switch them in the same pass to keep the screens consistent. 166 has no obvious library constant that I know of, so it stays a literal for now rather than gaining a made-up name here.

For the event, the upload-timeout code should come from EventBusConfig, the config holder next to MainThreadEvent, as UPLOAD_FILE_TIMEOUT. The poster and this subscriber then share one definition. Before relying on that, I need to confirm the constant exists and equals 200101, and find where the timeout event is posted so it uses the same name. Otherwise the sticky subscription simply never fires. Because the subscription is sticky, any event still pending at registration is delivered to the same branch, so that behaviour doesn't change. The KDoc should name the constant, not the number.

The cast of PictureSelector.obtainMultipleResult(data) to MutableList<LocalMedia> in the video branch does nothing useful. The loop only reads each LocalMedia, and MinePictureActivity already assigns the same call to a MutableList<LocalMedia> without a cast, so the result is typed that way already. Dropping the cast removes an unchecked-looking conversion without changing behaviour. The renames are purely for readability: the realPath lambda parameter becomes path, and the progress value i becomes percent. This matches SelfVideoActivity, which renames total to percent for the same calculation. The percent formula itself stays as it is.

Other files get the same kind of tidying. WithDrawActivity drops a redundant toInt on code. IncomeActivity stops turning monthC into a string and back into an int. InviteContentFragment gets clearer names for the month text and the year-month key. None of these should change what users see.

Since everything is meant to be a no-op, tests should pin equivalence. PictureConfig.CHOOSE_REQUEST should equal the code the picker is launched with, and EventBusConfig.UPLOAD_FILE_TIMEOUT should equal the code the upload path posts. A MainThreadEvent with that code, posted sticky before registration, should still show the toast and close the dialog. A picture result with CHOOSE_REQUEST should still fill imagesList, including a content URI going through getRealPathFromUri. progress(512, 2048) should still show 25%. After that, I'd do a quick manual run of picking a video and a picture and of an upload timeout.